The HTML page builders are hard to read because their variable and parameter names don't say what they hold. The home page builder calls the parsed array of categories `jsonObject`, even though it is a JSON array. Other page builders have the same problem: names like `latesttimesolveData`, `setJSON`, `modal` and `tra`, and a log TAG that names a different class. Rename these so each name says what it holds, such as categories, sections or topics. Keep the generated HTML and all behaviour exactly the same. The goal is that the next person can follow the code without tracing every value.

In the home page builder, the result of `new JSONArray(s)` is stored in a local named `jsonObject`. That same name is the parameter of `prepareHomePageHTML`, `prepareHomePageData` and `loopCategoryLevel`. The loop in `loopCategoryLevel` reads each element as a `category` and pulls `categorytitle` from it, so the array is the list of categories. The name `jsonObject` says the wrong type and hides this. I will rename it to `categories` throughout. The sibling index page builder gets the same treatment: its array feeds `loopSectionLevel` and each element carries `sectiontitle`, so there it becomes `sections`.

I am only renaming locals and parameters, not restructuring anything. The methods touched here are private, so no caller outside the class sees the new names. `loopSectionLevel` in the index builder is public, but renaming a parameter does not change its signature. The other renames in the same sweep follow the same idea. `latesttimesolveData` becomes `topics`, `setJSON` becomes `validated`, `tra` and the outer `modal` become `answerRow`, and the inner `modal` becomes `choice`. `setHeaderActionClassess` becomes `getQuestionStateClasses`. The full test TAG is fixed to match its class. `getCDNImagePath` is renamed to `getCDNImageStylesheetLink`, and I need to check that every caller of it is updated along with the helper itself.

No logic changes. The loop bounds, the `optString` defaults and the JSONException handling all stay as they are. The main risk is a missed reference, which the compiler will catch. A useful check is to render the home and index pages from fixed sample JSON and compare the HTML before and after. The output should be identical byte for byte, including the no-network message path.